The state-machine handlers no longer compile against the current shared state-machine library and base types. These include the date-time handler and its sibling handlers. The base types now expose the channel name as a property, the run-after publish helper is called on the context, and the execution-policy type now comes from a different package. DateTimeHandlerStateMachine needs to build again and behave as before.

Today DateTimeHandlerStateMachine imports ExecutionPolicy from the old jalvavo DSL package and overrides getChannelName() as a function. It also calls publishRunAfterToSystemChannel(context, eventToSend, context.channelName) as a free function taking the context first. The shared pieces have moved on. ExecutionPolicy is now reached through app.redux.b_2 (an unclear name, so I alias it back to ExecutionPolicy to leave the usages untouched). The base exposes channelName as an abstract property, and the publish helper is probably an extension on the context now. The sibling machines are getting the same treatment.

I override channelName with a getter that delegates to getChannelName(), and I keep getChannelName() as a plain function. That way existing internal callers keep working and both routes return context.channelName. The publish call becomes context.publishRunAfterToSystemChannel(eventToSend, context.channelName). The fallback "GET_UNIX_TIMESTAMP_AFTER" still applies when no after-event is bound. A test should check that channelName equals context.channelName, and that the after-event goes out under the bound name, or under the default when nothing is bound.